In the gear gallery, pressing Delete on a focused gear tile does nothing. Users have to open the edit dialog to remove a piece. Delete on a focused tile should delete that piece: its file, its data entry and its tile. This makes keyboard cleanup quick.

GearPieceViewer is a button that wraps a GearPiecePanel. Clicking it opens the edit dialog, and it has no key binding of its own. The panel already has an ActionDelete. That action deletes the piece's file and removes the piece from the matching Data list. Until now it was private, and it removed the panel from its own parent. That only worked when the panel sat directly in the container that held it. Inside a viewer tile, the viewer button would stay behind as an empty shell.

I bind NONE_DELETE_STROKE on the viewer with addAction and reuse the panel's action. I don't write a second delete path. To do that I make ActionDelete public. I also change it so it calls Data.mainframe.getGearPanel().removeGearPiece(piece), so the gallery drops the whole tile. The existing failure path still applies: if deleting the file throws, the action beeps and leaves the list and the tile alone. A test should check that Delete on a focused tile removes the file, the list entry and the tile. It should also check that a failed file delete changes none of them.